On the forgot-password step-two screen, each bound card row in the bound-card area takes only the width of its own content, so rows do not span the screen. They should fill the full width of the area, like the dividers and surrounding sections, so the list looks consistent and is easy to tap.

In the class sdk_yiji_fgtpwd_step2_view_layout, each newbindcardview is added to bindcardarea with WRAP_CONTENT for both width and height. Inside a row the divider line4 is already added with MATCH_PARENT width, but the row itself wraps its content. So that divider, and any right-aligned or weighted children, can only stretch as far as the row's content. bindcardarea itself is added to vielinearlayout at MATCH_PARENT width, so the space is there and simply goes unused by the rows.

The fix is to give each row MATCH_PARENT width and keep WRAP_CONTENT height, so rows stack vertically at their natural height. I'm not changing the children's params, because widening the parent is enough for them to fill it. Other rows built elsewhere in this file, or in similar layout classes, may have the same issue and still need a look. A check should confirm that each row's measured width equals bindcardarea's width and that the divider spans the full row, with one card and with several.